The payment layers disagree on their reactive types. The domain repository interface and the remote implementation use RxJava 2's Observable. The remote interface and the data repository use a different Observable type, imported from `reactive`. So the chain from the Retrofit service up to the domain does not line up. Every payment call is one backend request with one response, and the API should say so. The goal is one consistent RxJava 2 single-value type across every payment layer.

Today `PaymentDataRepository` implements `PaymentRepository`, which declares `io.reactivex.Observable` returns. But the repository imports `reactive.Observable` and gets its values from `PaymentRemote`, which uses that same unclear `reactive.Observable`. `PaymentRemoteImpl` implements `PaymentRemote` but returns the `io.reactivex.Observable` values it gets from the Retrofit `PaymentService`. Two different types named Observable meet at each interface boundary, so the overrides cannot agree. Fixing this means touching every layer at once.

Unifying on `io.reactivex.Observable` would work, but it would keep saying a request may emit many items. Each `PaymentService` call is a single POST with one body, so `io.reactivex.Single` fits better. With `Single`, consumers cannot wait for extra emissions, and `onSuccess`/`onError` covers every case. I change `PaymentService` (including `authorizePaymentAfterRedirectUsingPOST`), `PaymentRemote`, `PaymentRemoteImpl`, `PaymentRepository` and `PaymentDataRepository` together. The delegating bodies stay as they are. Callers further up, probably use cases and presenters, still need a look wherever they use Observable-only operators or subscribe with Observable observers. With `Single`, a response that yields no value probably becomes an error instead of a silent completion, and callers should be ready for that. Tests should check three things. Each repository method returns exactly the `Single` from the remote. One response value comes through unchanged. A service error reaches the subscriber as `onError`.